The generated FFI converters reach the string converter used for optional text fields in two different ways. Most converters are used through their `INSTANCE` singleton, such as `FfiConverterString.INSTANCE` and `BooleanConverter.INSTANCE`, but many call sites still go through `StringConverter.Companion`. That includes the tool-action permission content, skill search state, listening attachment candidates, timeline items and schedule next-fire records. All of these should use the `StringConverter` singleton the same way the other converters are used, so the code is consistent. Wire layouts and behaviour must not change.

Today the `ToolAction` branches in `ChatPermissionContentConverter` compute sizes, read and write through `StringConverter.Companion` for the second text field. This covers `HostCommand.justification`, `Command2.commandIntent`, `RepeatedTool.parameters` and `PublicWebsitePublish.description`. Beside it, `FfiConverterString.INSTANCE` handles the first field of each variant. The same pattern repeats in `RecordConverter2` for `submittedText`, and in `FfiConverterSixFieldRecord` for `displayName` and `cover`. It also appears in `ChatItemConverter` for `clientTurnId` and `remoteArtifactId`, and in `FfiConverterScheduleNextFire` for `at`. Every other converter in these classes goes through an `INSTANCE` field, so the `Companion` access stands out. It is what I want to bring in line with the rest.

I am switching every direct inline `StringConverter.Companion.size/read/write` call to `StringConverter.INSTANCE`. I am doing it in all three methods of each converter together. The comments in these files are explicit that each field must keep the same converter in read, write and allocationSize, because a mismatch misaligns the buffer. So I will not convert only one of the three. I will check that `INSTANCE` exposes the same `size`, `read` and `write` members with the same encoding as `Companion`. This is probably a single object reached two ways, but that needs confirming before relying on it.

Some places cache the converter in a local first. Examples are `stringConverter2`, `stringConverter3`, `stringConverter5`, `stringConverter6` and `stringConverter8`, which feed `DesignPlan`, `Dws` and `Budget`. These are still assigned from `StringConverter.Companion`, and I am leaving them as they are here. That means `Companion` keeps being referenced and needs to stay available until those spots are looked at. Switching them would be the natural follow-up. The comment in `ChatItemConverter` also still says the client turn id goes through `StringConverter.Companion`. That wording no longer matches the code after this, so it deserves a look too.

I considered the alternative of collapsing every call onto `FfiConverterString.INSTANCE`. I am not doing that. These fields deliberately use a different converter than the plain strings, probably because they are optional and carry a presence marker. Swapping converters would change the byte layout the other side of the boundary expects. Keeping `StringConverter` and only changing how the singleton is reached keeps the encoding untouched.

Edge cases are the values that exercise the optional encoding. These are null and empty justification, commandIntent, parameters and description, a null `clientTurnId` or `remoteArtifactId`, and a null `at` in `ScheduleNextFire`. Tag ordering also matters in `ChatPermissionContentConverter`. Tags 4, 7, 8 and 12 must still pair the same variant with the same field order. The first string is read with `FfiConverterString` and the second with `StringConverter`, matching the write order. Other converters that still use `Companion` inline need finding and converting in the same pass, so the codebase does not end up half migrated.

A test should round-trip each affected variant and record with the optional field both present and absent. For each, it should assert that the decoded value equals the input. It should also check that the computed size equals the number of bytes actually written, and that the buffer position after read equals its position after write. For `ChatPermissionContentConverter` this covers `HostCommand`, `Command2`, `RepeatedTool` and `PublicWebsitePublish`, along with the untouched `DesignPlan`, `Dws` and `Budget`. Comparing bytes produced before and after the switch for the same inputs would pin down that the layout is unchanged.